The response-parsing code in OrderPoBoqFragment, and in several other order and customer screens, holds the server's "result" payload in a local named result1. The name says nothing about what it holds and sits awkwardly next to the raw result string. It should be renamed to something descriptive and used the same way everywhere, so the parsing code is easier to read and keep up.

In OrderPoBoqFragment, the response handler parses the raw result string into json. When status is "0", it reads the "result" field into result1. If that is non-empty, it builds a JSONArray from it and, when the array has exactly one element, takes the "BO" array from the first object. The name result1 only says it is a second "result", so it is easy to mix up with the raw result. The same pattern, with the same name, is repeated in OrderBatchErrorActivity, CustomerInfoAdapter, SettingOverviewFragment, OrderPoInfoBrazilFragment, OrderPoDetailActivity, OrderBatchDetailChinaActivity and OrderPoBatchFragment.

I'm renaming it to resultJson in every one of those places, so all the screens read the same. I'm not pulling the parsing into a shared helper. The files differ in how they handle an empty string, an empty array or a length other than 1, so merging them would change behaviour. This is a pure rename with no change in behaviour. The existing parsing tests should pass untouched, and a check that each file still compiles is enough.